While a text is being edited in a slide, getSelectedTextShapes still returns the frame-selected shapes, and the table cells of a selected range. A format applied during editing should reach only the edited text, not every selected shape. The method should return nothing while a text view is active.

Today getSelectedTextShapes takes the color palette's selection, or an empty list when there is no palette, and collects those shapes. For a TableShape it collects the cells of the selected range through TableUtils.getSelectedShapes. Nothing checks whether a text is being edited. So while the user types in a shape and applies a format, callers probably apply it to the text under the cursor and also to every frame-selected shape. That reaches far beyond what the user means.

The smallest fix is to treat an active text view like a missing palette: when getActiveTextView() is not null, the loop runs over the empty list and the method returns no shapes. I'll also update the doc comment to say so. I'm not filtering inside the loop, because an empty result is the clearer contract. Callers that apply formats still need a look, to confirm they fall back to the edited text when the list is empty. A test should select a shape, or a table range, start editing a text, and check that the list is empty; after editing ends, the selection should come back as before.